When a group is created, the success branch of the response parsing serialises the payload to a JSON string, only for the entity factory to parse that string again. Group creation should build its Group straight from the parsed JSON object, the same way the user and message requests do.

Today the success branch of CreateGroupRequest's parseResponse calls payload.toJson() and treats the result as a String. It then passes that text to EntityFactory.createGroupFromJson. The user and message requests are moving to treat toJson() as returning an org.json JSONObject and to hand that object to the factory. Group creation has to follow, or it stops compiling once toJson() returns an object. I could keep createGroupFromJson alive by calling toString() on the object. That would add a serialise-then-parse round trip for no benefit, so I switch to EntityFactory.createGroup, which takes the JSONObject, and import org.json.JSONObject.

The failure branch is left alone. PostParticipantsUpdateGroupRequest now calls CreateGroupRequest.parseIndexes, so I need to confirm that helper exists here under that name. I also need to check whether anything else still calls createGroupFromJson. A test should feed a success payload and check that the FeedResponse holds a Group with the expected fields.